The codecs that build and parse device frames do not agree on how to ask the device configuration for the frame header. Some call a `header()` method, others `getHeaderBytes()`, `getPrefix()` or `getAltHeader()`. That makes the frame layout harder to follow and easy to get wrong when a new codec is written. I want every codec, including the string codec, to get the header through one common accessor. Frame sizes, offsets and the decoded results must stay exactly as they are now.

The string codec reads the header through `DeviceConfig.instance.header()` in seven places. In `buildRequest` it sizes a buffer of header length plus 5 and writes the 0xAF command right after the header. The text-sending path sizes a buffer of header length plus 3 plus 200. `decode` reads the unsigned length byte at header length plus 1. It clamps that length to what was actually received, returns "" when nothing is left, and copies the payload starting at header length plus 2. All of these depend only on the header's length. The header is being exposed under a single name, `getHeader()`, so these call sites have to move to it. Leaving a few old spellings behind as aliases would keep the confusion this work is meant to remove.

The same rename has to happen in the byte-array codec, the version callback and `CommandChannel.getVersion`. The response matcher, the register-value and UART baud-rate codecs, and the voltage-array codec need it too. The voltage-array codec needs a closer look. It used the alternate header, and its comment still says so. I need to confirm that the unified accessor gives the same length that frame expects. The other calls go through `instance` here and in the byte-array codec and `INSTANCE` elsewhere. That is a separate inconsistency, and I am leaving it for now.

Tests should pin down that the request buffer is still header length plus 5 with 0xAF at the header length. They should check that `decode` still reads the length byte at header length plus 1 and the payload at header length plus 2. A frame too short to hold any payload should still decode to an empty string.